The open overloads in JInfoViewFrame use parameter names that mislead: "multi", "multiView", "targetsView" and "sourcesView" suggest multi-view or target/source semantics the methods do not have. They should be renamed to neutral, descriptive names so readers and implementers of subclasses understand what each argument means. Behaviour must stay exactly the same.

JInfoViewFrame has four open overloads. The two-argument one forwards to the three-argument one with null bounds. The three-argument one asks frameContext for its InfoViewContainer, calls open on it if it is present, and applies the bounds only when they are not null. The pair that takes two InfoViewsContents forwards to a four-argument version whose body is empty. None of the logic is wrong. The problem is naming. "multi" suggests multiplicity, and "targetsView"/"sourcesView" are typed InfoViewsContents, not views, and imply a target/source relationship. I want the first view argument to read as the owner view, the first contents argument as the data, and the second as related data.

I am only renaming parameters. This is purely local: Java callers pass arguments by position, so no call site changes, and the @Override signatures still match because parameter names are not part of a signature. The matching interface, probably ClientFrame, may use the old names too and is worth a look for consistency, but nothing depends on it. There is no behaviour to test beyond confirming the project compiles and that the null-bounds forwarding is unchanged.